The serializer for the transport orders tabs config still uses unclear type names, KSerializer2 and urc, for its return type, its serializer array and its sealed serializer. Sibling config serializers are moving to the standard kotlinx.serialization names. This one should do the same, so that all of them are consistent, readable and typed against the real library API.

Today serializer() in TransportOrdersTabsConfigSerializer returns a KSerializer2. It builds a KSerializer2 array that holds the Actual serializer and a yh7 for Archive, and it returns a new urc with the Config serial name, the base class, the subclasses, the serializers and empty annotations. Related code such as DelegatingSerializer now casts its delegate to SealedClassSerializer and returns KSerializer. So urc and KSerializer2 are probably just unclear aliases of the library's SealedClassSerializer and KSerializer. I want the return type, the array element type and the constructed class to be KSerializer and SealedClassSerializer, and I keep the constructor arguments and their order the same. This is a type-level rename rather than a behavioural change.

Other unclear names remain in the file: z34, p7c.a and yh7. I leave them alone for now, but I need to check that yh7 and the Actual serializer really are KSerializer instances so the array still compiles. The comment about parallel arrays still holds: Actual must be at index 0 and Archive at index 1 in both subclasses and subclassSerializers. A test should round-trip both Actual and Archive through the returned serializer and check the descriptor's serial name.